The notification cache DAO no longer lines up with the interface it declares, `EmailVerifyRequest`. It still uses its own method names (`getMessages`, `insertMessage`, `insertMessages`, `countUnread`, `updateHasRead`, `deleteMessages`), and it has no way to insert a single notification. As a result it does not satisfy the contract that the database implementation and its callers rely on. The same problem affects the sibling Room DAOs. Each implementation should fully honour its interface, including single-item and bulk inserts, so the database layer builds and the message cache can be written and read again.

`CacheAdapter` declares that it implements `EmailVerifyRequest`, and every public method carries `@Override`. The names, though, are its own: `getMessages`, `insertMessage`, `insertMessages`, `countUnread`, `updateHasRead` and `deleteMessages`. The interface expects `loadItems`, `updateItem`, `insertAll`, `removeIds`, `countByType` and `deleteRange`, plus a single-row `insert` that the class does not have at all. The class also does not import `EmailVerifyRequest`. The database implementation now refers to `CacheAdapter` from `app.db.history.local.dao` and to the interface from `app.db.history`, so the import is needed.

I am renaming the implementation methods to match the interface rather than renaming the interface. The interface is what `AppDataBase_Impl` exposes (its `messageDao` field is typed as `EmailVerifyRequest`), and other callers probably go through it too. Changing the interface would ripple outward. Changing the implementation stays local. Some of the interface names read oddly against what the bodies do: `removeIds` runs a `SELECT count(*)`, and `countByType` takes a `hasRead` flag and runs a write transaction. I am not touching the bodies, only the names. Whether those names should be revisited is a separate question that still needs a look at the callers. I am also not keeping the old names as extra methods, since nothing in the contract asks for them.

The new `insert` follows the same shape as the bulk insert. It runs through `CoroutinesRoom.execute` with the write flag set, begins a transaction, hands the item to `insertAdapter`, marks the transaction successful, and returns `Unit.INSTANCE`. `endTransaction` sits in a `finally` block, so an exception during the insert leaves the transaction unmarked and rolls it back. How a duplicate key is handled depends on the conflict strategy configured on `insertAdapter`, which I should confirm rather than assume. The paging query in `loadItems` is unchanged: it is newest first by `notifyTime`, bound by `messageType` and `userId`, and uses `LIMIT`/`OFFSET`. Its comment still applies, so an offset of 20 with a limit of 20 yields rows 21 to 40.

This is part of a wider alignment. `ReadHistoryDaoImpl`, `CacheFragment` (now implementing `PurchaseDao`) and `UnCompletedOrderDaoImpl` each gain a transactional `insertAll` in the same style, and `CacheFragment` and `UnCompletedOrderDaoImpl` get a typed `insert`. `ReadHistoryDaoImpl`'s lookup and `UnCompletedOrderDaoImpl`'s delete are renamed to match their interfaces, `CacheFragment` gains a `delete` that calls `deleteByToken`, and the untyped `insert(Object, Continuation)` casts go away. `AppDataBase_Impl` switches its field types and imports to the interfaces. Anything else that calls the old `CacheAdapter` names directly will need updating, and I should search for those call sites.

Tests should first check that every DAO implementation compiles against its interface. Beyond that, inserting one notification with `insert` and then paging with `loadItems` for the same type and user should return it. Inserting more than a page via `insertAll` should check that `limit` and `offset` slice the results newest first. A failing insert should leave no partial row behind. The renamed count, update and delete methods should behave exactly as they did under their old names.